The MIME parser no longer builds. The reader, the header collection, the attachment handle and the message classes it relies on have had their member names aligned with the rest of the project: other callers already use names such as isEndOfStream, getFirstValue and setContentInfo. The parser still calls the old names, so the module fails to compile. It should be brought in line with the current names while parsing behaves exactly as before: same header handling, same multipart recursion, same duplicate-part filtering and same attachment output. Otherwise nothing built on it, such as bounce detection or EML validation, can build or be trusted.

The parser's job is unchanged. It reads header lines from the reader into a header collection, looks up the content type, and works out a part boundary. When the type is multipart it recurses into child entities until the reader reports the end or a final boundary. It drops children whose identifier or nested boundary has already been seen. For the top level it wraps the headers and children in a MimeMessage and attaches any leading content. Separately, it turns decoded streams into AttachmentHandle items. Every one of those steps calls into classes whose members now carry different names, and that is the only reason the code is broken.

Other code that has already been updated shows which names to use. The validator subclass of the reader now overrides readHeaderName, readLineEnding and onInitialize, calls readPart(boundary) where it used to call parseSection, and checks isEndOfStream. Bounce detection reads headers through getFirstValue. The attachment base class calls setContentInfo(stream, name, mediaType). So in the parser isAtEnd becomes isEndOfStream, readHeaderLine becomes readHeaderField, and skipToBoundary becomes skipBoundary. The pair isBoundaryReached and setBoundaryReached become isFinalBoundary and setFinalBoundary, checkBoundary becomes isBoundaryNext, and readContent becomes readPart. On the collection, getParsed becomes getFirstValue and addRaw becomes addRawValue. The handle's setAttachment becomes setContentInfo, and the message's setPreamble becomes setStream.

I am doing a straight call-site rename and not keeping compatibility wrappers under the old names. Those wrappers would leave two spellings for every operation. The other callers have already moved, so a shim would only keep this file stuck on the old names. I am also not changing any logic while I do this: the boundary conditions, the startsWith checks and the duplicate filter keep their exact shape. The only things that differ are the identifiers.

Two mappings deserve a closer look because their names do more than shift in wording. The call that produced a boundary for a bare multipart body with no declared boundary maps to readPartBytes. I need to confirm on the reader that this method still returns the detected delimiter bytes and does not consume the part body. Otherwise partBoundary would be wrong, and the later `partBoundary.length > 0` check would misroute messages. The duplicate filter in containsName and in parseEntity also moves from getName to getContentId. I need to check that this accessor is the same identifier the filter used before, and not a different field. If it is different, parts that were dropped before could now be kept, or the reverse, including those found through the nested MultipartEntity walk.

Beyond this file, anything else that calls the old reader, collection or handle names needs the same treatment. The validator's use of MimeParser.defaultCharset means that static field has to stay accessible as it is. The interaction between isFinalBoundary and setFinalBoundary inside the child loop also matters: the flag is reset by asking whether the next bytes are the current boundary, and it is cleared after the loop. The renamed reader methods must keep those semantics, or nested multiparts would end early or never end.

Tests should pin the observable behavior. One case is a nested multipart message that yields the same child tree. Another is a multipart whose boundary must be detected because none is declared. Malformed header lines should still be skipped silently. A second part that repeats an identifier should still be dropped. A body before the first boundary should still end up on the resulting message's stream. Decoded attachments and the prologue should each come back as AttachmentHandle items with the same name and media type as before.